When a configured application command starts with a quoted executable path, it is parsed wrongly. A quoted path with no arguments comes back with a doubled closing quote. Quoted arguments after the executable get mangled. Both parts should come back exactly as written, so external applications launch correctly.

For a command starting with a quote, the executable-extracting method splits pCmd on a closing quote followed by a space. It then appends a quote to lArgs[0] to restore the one the split consumed. If the command is only a quoted path with no arguments, there is no separator to split on. lArgs[0] is then the whole string, which already ends in a quote, so the result ends up with two. I only add the quote back when lArgs[0] does not already end with one. An unquoted first token keeps taking the plain space-split path unchanged.

getArgs uses the same split with no limit. Any later quoted argument followed by a space is cut into more pieces, and its closing quote is dropped. Passing a limit of 2 keeps everything after the first separator intact in lArgs[1]. I still need to check whether the code after the append uses elements past index 1, since those would no longer exist. Tests should cover a bare quoted path, a quoted path with plain arguments, and a quoted path followed by quoted arguments with spaces.